In the crash handler, the local that holds the current time in milliseconds has a misspelled name, `timeSamp`. It should read as a timestamp so that the crash-report naming code is easier to follow. Crash file naming and behaviour must stay exactly the same.

Right now the handler returns early if `FileUtils.crashDir` does not exist. Otherwise it reads `System.currentTimeMillis()` into `timeSamp` and formats it with the `yyyy_MM_dd_HH_mm_ss` pattern. That builds the `crash_<time>.txt` name. The misspelling gains nothing, so I am renaming it to `timestamp`. The value is used only within this block, in the `Date` passed to the formatter, so those two spots are all that change. I considered a wider tidy-up, such as finer file-name resolution, since the comment notes that two crashes in the same second overwrite each other. That would change behaviour, so I am leaving it out of a pure naming pass.

The same cleanup covers similar misnamed locals and parameters elsewhere. Examples are `showToast(int message)` becoming `resId` and `SCREEN_DESTITY` becoming `SCREEN_DENSITY`. That field is public and static, so every reference to it across the project still needs a look. Here, compiling the project is the main check. A test could confirm that the generated file name still matches the `crash_yyyy_MM_dd_HH_mm_ss.txt` form for a fixed time.